The SE-expired screens inflate their layouts through a low-level internal data binding call that skips the normal binding lookup. Their null checks and lazy tip message also go through unclear project helpers such as `nl0` and `CoreUtils.createLazyValue` instead of the standard Kotlin runtime. This makes the two activities inconsistent with the rest of the app and hard to read and maintain. The SE-expired and SE-expired-confirm screens should inflate through the regular data binding entry point and use standard Kotlin laziness and null checks. What the user sees and how the screens behave must stay exactly the same.

Today `SeExpiredActivity` builds its binding by calling `ViewDataBinding.inflateInternal` directly and casting the result to `SeExpiredBinding`. It checks that result with `nl0.h`, and it reports an unset `binding` field with `nl0.Q`. The tip text is held in a `LazyValue` made by `CoreUtils.createLazyValue` around `SeExpiredLambda(this, 1)`, and it is read once in `onCreate`. `SeExpiredConfirmActivity` follows the same pattern with `SteppedLinearBinding`. It also uses its own factory provider and `KClassReference` to build its `ViewModelLazy`. What these helpers do is unclear from their names, and that is the maintenance problem.

I want both activities to call `DataBindingUtil.inflate`. That call goes through the app's binder mapper, so it only works if the mapper knows these layouts. I therefore need to register `activity_se_tip` and `activity_se_tip_confirm` in `DataBinderMapperImpl` and give each a case that builds its binding from the mapped views. Without those entries, the switch would have nothing to return for these layouts and `onCreate` would break. I could keep calling `inflateInternal` and only swap out the helpers. That would leave these two screens as the odd ones out that bypass the mapper, so I would rather fix the registration properly.

For the runtime helpers, the replacements are `Intrinsics.checkNotNullExpressionValue` with the same labels ("inflate(...)", "btnConfirm", "registerForActivityResult(...)") and `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The `throw null` that follows each of these stays as it is. The tip message becomes a `kotlin.Lazy` from `LazyKt.lazy`. For that to compile, `SeExpiredLambda` has to be a Kotlin function object. So it moves onto `kotlin.jvm.internal.Lambda` and an interface that `lazy` accepts, and its confirm branch returns `kotlin.Unit.INSTANCE` instead of the old unit singleton. That branch is also the one passed to `ViewActions.setClickAction`, so I need to check that the click action still accepts the new type. In the confirm activity, the view model class reference comes from `Reflection.getOrCreateKotlinClass`. The factory provider there changes as well, and I should confirm that it yields the same default factory as before.

There are some edge cases. `LazyKt.lazy` is synchronized by default, while the old lazy's threading rules are unclear. Here the value is read only on the main thread in `onCreate`, so the difference should not matter. The message branch of the lambda can return null when there is no intent or no extra, and that null still reaches `setText` exactly as before. `DataBindingUtil.inflate` is generic, so the result no longer needs an explicit cast. The mapper, however, builds its own binding classes for these layouts, so I still need to check that they are really the `SeExpiredBinding` and `SteppedLinearBinding` types the activities expect. If they are not, assigning the result will fail at runtime.

The mapper case also needs care with view slots. Both layouts map seven slots, and the constructors take slots 5 and 6 in opposite orders. If I swap those by mistake, `btnConfirm` and `btnBack` (or `btnYes`) end up wired to the wrong views.

A test should inflate each layout through `DataBindingUtil.inflate` and confirm that the returned binding is of the expected type and has non-null `tipText`, `btnBack` and `btnConfirm`, or `btnYes` for the confirm screen. It should start `SeExpiredActivity` with a message extra and check that the text is shown, and start it without one to confirm nothing crashes. It should confirm that tapping confirm launches `SeExpiredConfirmActivity` through `resultLauncher`, and that the back callback still intercepts system back presses.